The period lookups in the period data class, which fetch one period and its start time or length, open database cursors and never close them. The early-return paths especially leave cursors dangling. Repeated header builds and edits leak these cursors. Every lookup should release its cursor and still return the same values as before.

Each lookup here queries the period table for a single row and reads column 0 after moveToFirst. None of them ever closes the cursor. In getStartTime and getPeriodLength the value is returned straight from inside the if, so no close could follow even if I added one after it. When no row exists, they return null, still without closing. The header helper and the fragment probably call these once per period on every rebuild and edit, so the open cursors pile up.

I store the value in a local that starts as null, close the cursor after the if, and return the local. A try/finally would also work. Keeping the same shape as the fix in CRUD's subject lookup keeps the classes consistent. The method that builds a period object already falls through to its return, so it only needs a close before returning. A test should check that a missing id still returns null, that an existing one returns its stored string, and that the cursor is closed in both cases.